Several Robolectric tests hand a TextureView its surface by copying the same three lines each time: create a SurfaceTexture, set it on the view, and fire the listener's available callback. That step is the compositor's job on a real phone. It should be written once and shared, so each test states its intent instead of repeating the ceremony.

In this camera test, after waiting for the CameraView to be laid out, I build a `new SurfaceTexture(0)`, call `setSurfaceTexture` on the view, and then call `onSurfaceTextureAvailable` on its listener with the view's width and height. SendSnapTest does exactly the same with its CameraView, and MediaViewerTest does it with a plain TextureView page. The duplication hides what the step means: Android giving the view its texture once it is on screen. AppHost already collects this kind of shared test plumbing, such as the `await` helpers, so it is the natural home. I want a single `AppHost.surface(TextureView)` helper. Typing the parameter as TextureView rather than CameraView lets the media viewer page use it too.

Each caller then swaps its three lines for one call and drops its `SurfaceTexture` import. Here `Bitmap` and the other imports are still used. Behaviour should not change. The helper must still read the width and height at call time, after the layout await, because those sizes are passed to the listener. It also still assumes the listener is set by then. The existing waits, such as the recorder preparing, go on checking the result.